The home recommendation and rank lists no longer build cleanly. Item click callbacks assume a title is always present, but some items may have no title. Clicks should still be delivered when the title is missing, so the home page compiles and works.

In HomeRecommendAdapter, OnItemClickListener.onItemClick takes a non-null title String. The view holder assigns the results of findViewById straight into non-null view fields in its init block. The listener implementation in HomeTopAdapter overrides it with a nullable View? and a non-null title, which does not match the interface's signature. The title probably comes from data that can be null, so I make it String? in this interface and in HomeTopAdapter's own callback, and fix the override to take View. Widening the type is simpler than forcing an empty-string default at every call site.

findViewById probably resolves as nullable against the current SDK. Rather than making every holder field nullable and checking it on each bind, I assert with !! once at lookup. A missing id then fails right away in the holder. HomeRankAdapter gets the same treatment. A test should click an item whose title is null and check that the listener still receives it.